When the user scrolls the tablet TV guide grid horizontally, nothing outside the guide learns whether the current time is still on screen. Other parts of the app, probably a "jump to now" control, need to know when the now line scrolls out of view and when it comes back, so they can show or hide themselves. The guide should announce each time the now line enters or leaves the visible grid. It should announce only on those changes, not on every scroll step.

The scroll handling in EPGTabletFragment takes a horizontal offset x, loads the visible schedules and lays out the shows. It never compares that offset with the current time, so the rest of the app cannot tell whether "now" is visible. The fragment already uses mModel.getX to turn a time into a horizontal position. The grid sits beside a channel column of mChannelWidth, so I subtract that width to get the now position in grid coordinates. The now line counts as in sight when that position lies between x and x plus mGridScroll's width, inclusive at both ends.

I want to post over the EventBus, with one event for reaching now and another for leaving it, and not use a listener interface. That way whatever screen hosts the guide can subscribe without the fragment knowing about it. Posting on every scroll callback would flood subscribers. So I keep the last state in a nullable Boolean, mNowInSight, and post only when it flips. Because null means no state yet, the first check after the view exists always posts. I reset the field to null in onCreateView alongside the adapters, so a recreated view announces its starting state again and does not stay silent because of a stale value. The check runs after layoutShows, at the end of the scroll path.

A test should scroll the grid across the now position in both directions and expect exactly one event per crossing. It should also expect one event on the first scroll after the view is created. The inclusive boundaries, with now exactly at the left or right edge, deserve a case each.